Logging across the app goes through an unclearly named `l.a.a_2` class, which makes error logs hard to follow and maintain. Logging should use Timber, with the same messages and arguments. Separately, the patient list shows the normal flavour for API base URLs that merely contain "meadowview". Any such URL should get the BAPTIST flavour, the same way "riverside" URLs do.

In this file, `PatientListProperties` logs a bad `add_patient_barcode_type` through `a_2.b(e, ...)` and then falls back to `BarcodeType.NONE`. I'm replacing that call with `Timber.e`, keeping the same message and argument, and swapping the import to `timber.log.Timber`. The same swap is needed in every other file that uses `a_2.b`, whether through an import or the fully qualified `l.a.a_2.b`. Some of those files also have other odd names that are unclear, such as a Gson `v` package, `JsonElement.k()`/`j()`, a completable `.b()` and an `e.a.l0.a_2` subject. Where those need fixing, I map them to `isJsonNull`/`isJsonArray`, `blockingAwait()` and `BehaviorSubject`.

The flavour choice uses `baseUrl.contains("riverside")` but `baseUrl == "meadowview"`. A full base URL will almost never equal the bare word "meadowview", so meadowview hosts fall through to the `hilltop` check or to NORMAL. Changing it to `contains` matches the riverside check. A test should assert that a URL containing "meadowview" maps to BAPTIST, that "hilltop" still maps to STBERNARDS, that other URLs map to NORMAL, and that an unknown barcode type still yields NONE.